A local variable in the SystemProperties helper is named SystemProperties. That is the enclosing class's own name, capitalized like a type, so it shadows the class and reads as a static reference. Local names should follow lowerCamelCase so the reflection code is clear. Behaviour must not change.

The helper loads android.os.SystemProperties through the context's class loader and keeps the result in a local called SystemProperties. It looks up the static get(String, String) on it by reflection and invokes it with name and def. The local has the same name as the enclosing class, so inside that block it hides the class. A reader also sees the capitalized name and takes the getMethod and invoke calls for static calls on our own class. I am renaming it to systemPropertiesClass. That says it holds a Class object and avoids the clash with both our class and the Android one.

The rename stays local. Nothing outside the method can refer to the variable, so no caller changes. Passing the Class as the first argument to invoke still does nothing for a static method, and I leave that as it is. I am making the same kind of lowerCamelCase fix in the other classes at the same time. No new test is needed beyond checking that it compiles and that get still returns the property value, or def when lookup fails.